The popular-deal banner view on the product detail screen has no Compose content to show: the view sets content by calling a banner composable that has nothing behind it, asks the view model for an `isVisible` check it does not expose, and opens the shopping tab through an intent-factory call that does not match the factory. The view needs to render the event's banners as a swipeable, looping carousel sized from the event's display size, report impressions and taps per banner, open the shopping tab on tap, and hide itself when there are no banners.

Today `ValtaDexView` is a Hilt-injected ConstraintLayout that hosts a ComposeView. When an event arrives, it calls `setContent` with a `ValtaDexView` composable, passing `popularDealEvents`, `onLogImpression` and `onClick`. Nothing in the file provides that composable. The visibility line calls `PopularDealEventsViewModel.isVisible(event)`, but the view model's checker companion is private and its method is `hasItems`. `startMainShoppingTab` calls `createIntent` with `tabPosition` and `promotionEventId`, which probably no longer matches the intent factory. The title binding import also points at `ProductTitleBinding`, while the layout is generated as `ComponentContentsTitleBinding`. So the piece cannot work as written.

The core need is the composable itself. I'm defining a top-level `@Composable fun ValtaDexView(event, modifier, onItemClick, onMoreClick)` next to the class. It draws a Column on the theme background colour. Inside is an `InfiniteHorizontalPager` driven by `rememberInfinitePagerState`, with the page count passed as a lambda over `event.banners.size` so it follows the current list. Each page loads `bannerImageUrl` through the coil helper at `ImageSize.ORIGINAL` with `ContentScale.Crop`. The placeholder drawable is painted behind it with `ContentScale.Inside`, so it stays visible until the image loads. Each page reports with `trackImpression(banner)` and handles taps with `clickable`, and both pass the banner and page index. I'm reusing the project's infinite pager and indicator rather than a plain HorizontalPager, so the banner loops like the other carousels. I'm aliasing several imports to avoid clashing with names already in the file.

Sizing matters most for edge cases. The pager's height comes from `aspectRatio`. Compose's `aspectRatio` throws on a ratio that is not above zero, and a zero height would divide by zero. So I use the event's width over height only when both are positive, and fall back to 2f otherwise. The division is done in float so that, for example, 750 by 500 gives 1.5 and not 1. The spacer and `InfinitePagerIndicator` only render when `realPageCount > 1`, since a single banner has nothing to page between. An empty banner list is the other risk. Here the host sets `isVisible` from `hasItems` after setting content, and `hasItems` treats a null state and an empty list alike, so the view disappears. I still need to check that the pager does not invoke the page lambda when the count is zero.

On the host side, the call site now passes `event`, and the wiring sends `this::logImpression` to `onItemClick`, which the composable uses for impressions, and `this::onItemClick` to `onMoreClick`, which it uses for taps. The parameter names read oddly against what they carry. That is unclear, but the behaviour lines up: impressions log and taps navigate. `startMainShoppingTab` switches to `openTabWithIds`, giving `MainTab.SHOPPING.position` as the main tab and the event's id as the sub-tab argument. I should confirm that the factory expects an id there.

Other files have to follow. The `PopularDealStateChecker` companion in the view model must drop `private` so `hasItems` can be called from here. Hilt needs its injection path for this view: a generated base class that injects in every constructor before the subclass body runs, a `ValtaDexView_GeneratedInjector` entry point installed in `ViewComponent`, and the view subcomponent listing that injector. Without that, the cast in `inject()` fails at construction.

Tests should pin down several things: the 2f fallback when either dimension is zero; a fractional ratio like 1.5 from integer sizes; the indicator absent with one banner and present with two; tap and impression callbacks receiving the right banner and page; the host view hidden when the banner list is null or empty; and the shopping-tab intent carrying the shopping tab position and the event id.